The activity log screen's composable code is hard to follow. It reads the view model's state through a raw field, types the layout node factory with an unclear name, and gets the PIN gate and text style through helpers whose names say nothing. It should use the same clear types and accessors as the neighbouring settings and policy sheet code, with no change in behaviour.

Today `LogScreens` does four things in hard-to-read ways. It collects state with `ba2.i(viewModel.uiState, ...)`, reading the field directly. It stores `LayoutNode.e1` in a variable typed `e42`. It obtains the entry sheet's callback from `gl1.f(composerImpl)`. It types the row text style as `of5`. The sibling files (`SettingsContent`, `PolicySheetContent`) are moving to readable names: `AccessLevel` for policies, `FilterViewModel` for the view model, `ActivityLogState` with `detailed`, and `kotlin.jvm.functions.Function0` for the node factory. This screen needs to match them so the set stays consistent. It probably also has to compile against the reworked view model, which exposes its state through `getUiState()`.

I'll keep every change here a rename or a retyping. Reading state goes through the getter. The node factory becomes `Function0`, exactly as in the other files. The PIN gate comes from `PinGate.rememberPinGate(composerImpl)`, and the text style is typed `TextAppearance`, which is also what `AppIconContent` takes. The composer calls, group keys and field accesses such as `textStyle.a.b` stay as they are, so runtime behaviour shouldn't move. What still needs a look is whether `PinGate.rememberPinGate` really is the same remembered function that `gl1.f` was. A test should pin down that allowing a domain from the entry sheet still goes through the PIN gate when the state is detailed, and that the sheet closes either way.